The test suites repeat the same inline conversion that backdates a fixture file to noon of a given "yyyy-MM-dd" day. Fixture dating should be expressed once, shared by all tests, so each test states the day it wants and not the epoch arithmetic.

In MainActivityStartTest, listsMediaOldestFirstAsTheDeviceAddedThem writes each jpeg through AppDriver.jpeg and then calls setLastModified with LocalDate.parse(day) at 12:00 in the system zone, converted to epoch millis. LibraryJobsTest's media helper does the identical conversion, so both files import LocalDate and ZoneId only for this. The duplication invites drift, for example one suite dating at midnight and the other at noon, which would shift results near day boundaries in some zones.

I put a single dated(file, day) next to jpeg and mp4 in AppDriver, returning the file so it chains around those writers. Noon in the system default zone stays, so the instant each test produces is unchanged. The start test then calls AppDriver.dated(AppDriver.jpeg(...), day) and drops the java.time imports, and LibraryJobsTest's media becomes a one-liner over it. The existing oldest-first assertion should pass unchanged, since the instants it checks are the same.